Several fragments reach their view models through differently named static accessors (`from`, `of`), alongside similar naming drift in other helpers. The game "more list" fragment should obtain its view model through the same consistently named accessor that the rest of the code is moving to, so that call sites compile and read uniformly.

Right now the game more-list fragment calls `GameMoreListViewModel.from(this)` in two places. One is where it observes `gameListLiveData` during setup and finishes the refresh layout on the first normal state. The other is inside the request helper that calls `requestGameList(bean, isRefresh)` after the null check on `bean`. Nearby fragments use `from` or `of` for `GameMoreOutsideJumpViewModel`, and they are all being moved to a single `getInstance(owner)` accessor. So the old name on `GameMoreListViewModel` probably goes away, and this file would stop compiling if I left it.

The fix is to rename both call sites to `getInstance(this)`. The arguments and the chained calls stay exactly as they are. I won't add a compatibility alias, because two names for one accessor is the inconsistency this work is removing. Both calls must keep passing the fragment itself as owner, so observer and requester share one instance. A test should check that a refresh request's result reaches the observing fragment, which confirms the same view model instance is used.